In the followed-journals list, cancelling a follow sometimes removes the wrong journal. If a user cancels one journal and then another before the list settles, the second success can drop a different row, or delete a different journal's cache entry. Each cancellation should remove exactly the journal the user tapped, both from the list and from the library cache, whatever order the callbacks arrive in.

Today the click handler on lin_cancel captures the row's position in posi. When the asynchronous cancelJournal callback succeeds, onAttentionSucc uses that index twice. It reads mDataList.get(posi).ationid to delete the cache entry, and it calls mDataList.remove(posi). The index is only valid at tap time. If another cancel finishes first and removes an earlier row, everything after it shifts down, and posi then points at the neighbouring journal. That journal loses its cache entry and its row, and the tapped one stays. If the list has shrunk enough, posi can also run past the end. The existing comment about ordering only protects against shifts caused by this same callback, not by others.

The fix is to resolve the item when the user taps and keep a reference to it, rather than an index. I make liteBean final so the callback can use it. The callback then deletes by liteBean.ationid and calls remove on the object instead of the index. Object removal probably relies on reference equality, unless JournalItemBean overrides equals. It still needs a look whether a refresh can replace the list, in which case the remove would quietly do nothing. The stale comment needs rewording. A test should fire two cancels and complete them in reverse order, then check that the remaining rows and the cache match.